Several test classes each start and stop the stub server, set and clear the monet.baseUrl property, and reset the stored login on their own. The copies drift: some reset the stored login and some don't, and some close the launched activity and some don't. The result-screen test should use the same shared setup and teardown so every test starts clean.

Right now TextResultFragmentTest's @Before starts StubServer on a free port, builds baseUrl from the returned port and sets monet.baseUrl itself. Its @After clears LOGIN_INFO, stops StubServer and clears the property. ImageGenSession, ProfileSession and TextToImageFragmentTest each carry their own version of this. They differ in whether they destroy a launched MainActivity, reset LOGIN_INFO, or set KEY_IS_SHOW_GUIDE. I'm moving all of it into AccountSession.startServer and stopServer, and the other helpers will delegate there.

Since AccountSession owns the port now, this test no longer knows it. So I read baseUrl back from System.getProperty("monet.baseUrl") after startServer. That means startServer has to set the property before it returns. The register call and token fetch that follow stay as they are. Teardown shrinks to one stopServer call. I need to check that it really clears LOGIN_INFO and the property, since this test used to do both itself. With the StubServer import gone, I should also check whether KeyValueStore is still used elsewhere in the file before dropping its import. The test should still pass when run after others, which shows no login or base URL leaks between tests.